On the multiple choice screen, the question timer overcounts after the question is paused and resumed. Question HTML that points to bundled app assets, such as images or scripts, also fails to load. Elapsed time should be accurate across pauses, and the asset references should render.

In pauseTimer, isTiming goes false and sessionMillis is folded into accumulatedMillis. sessionMillis itself is never cleared, so the old session value is still there after the pause. If resuming or any later fold adds sessionMillis again before the tick task overwrites it, that time is counted twice. Resetting sessionMillis to zero right after folding it in makes each pause move the session time exactly once. I'll still check how the tick task and the resume path compute sessionMillis, to be sure a zero start is what they expect. A test should pause, resume and pause again, then check the total equals real elapsed time with no double count.

For the question body, mcqquestion.loadDataWithBaseURL gets an empty base URL, so relative paths in the HTML have nothing to resolve against. File access and JavaScript are already on. Passing the Android asset base URL lets the WebView resolve those references from the app's assets. Absolute URLs in the HTML are unaffected by the base URL, and the history URL stays empty. A check should load a question that uses a relative asset path and confirm it renders.